The factory that builds intents for opening the product detail screen is named ProductListIntentFactory2. That name wrongly suggests a product list and carries an unexplained "2". Every injection site should refer to it by a name that says it creates product detail activity intents, so readers stop misreading what it opens.

RecommendationHerbActivity injects a field called createProductDetailIntent, but its type is ProductListIntentFactory2. The field name and the type disagree. The same mismatch repeats in many places: debug fragments, deep link policies such as GoodsViewPolicy and ProductInformationDeepLinkPolicy, FoodCompareActivity, ReviewListFragment, ShoppingHomeFragment, the web view, and others. The field names already describe intent correctly, so the type is what should change. I'm renaming it to ProductDetailActivityIntentFactory, which matches what the factory builds. Renaming every field to fit the old type would spread the misleading name instead.

This is a rename only. Each call site changes its import and field type, and nothing about how the intent is built or launched should change. The interface in app.navigation and its Hilt binding probably need the same rename, and I still need to check those. Any test doubles or other references to the old name also need to compile. No behaviour test is needed beyond the project building and Hilt injection still resolving.